The USB receiver and the employee options screen compare intent actions and set up filters using hard-coded strings such as "android.hardware.usb.action.USB_DEVICE_ATTACHED", a raw orientation number and a raw service name. A typo in one of these would fail silently. They should use the framework's named values so the compiler checks them and the intent is clear.

Right now EmployeeUsbReceiver.onReceive checks the action against the literal strings for USB device attached and detached. Employee_options_Activity builds its usbFilter from the same literals, calls setRequestedOrientation(1) with a comment explaining that 1 means portrait, and fetches the keyboard service with getSystemService("input_method"). All of these work. The problem is that the receiver and the filter repeat the action strings separately. A mistyped copy would compile, and the receiver would just never match. I'll use the UsbManager action constants in both places, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and Context.INPUT_METHOD_SERVICE for the service. That way the names check themselves and the portrait comment is no longer needed.

The constants resolve to the same values, so behaviour should not change. The attached branch still sets usbAttached and clears biometric readiness, and the detached branch still clears biometricConnected and shows the dialog. The connectivity filter still uses a literal string, which I'm leaving alone here. Tests should confirm that attach and detach intents still reach the matching branches.